When the admin fills in the daily care record on the feedback screen (body and nurse ratings plus a count) and taps upload, the entered record is not included in what is sent. The family never receives it. The upload should carry the record the admin just entered.

Right now upload() turns the activity's list into a JSONArray and posts it as the "data" parameter. Nothing puts the open details fragment's input into that list first. The fragment's collectInput() has its condition inverted: it only copies the checked texts when the count field is empty. It also never touches the activity's list. So the payload holds whatever was already in list, probably nothing for a fresh entry, and the server gets "[]" or stale rows.

My fix is to have upload() call collectInput() on the current FragmentFeedbackDetails instance, guarding for null, before it builds the JSON. That avoids tracking every keystroke. In the fragment I flip the check to require a non-empty count. It then appends the item map to the activity's list, and because of the contains check a repeat press won't add it twice. That means list has to become public.

A test should log in as admin and fill in the radios and a count. After upload it should confirm the stored feed row carries the name, body, nurse and count.